Several screen files in the storefront UI module fail to compile. They import nested types using dollar-sign names such as `n0.f0_2$b`, `s1.b0_2$a`, `s1.g_2$a_2$a` and `y.d_2$f`, and the compiler cannot resolve them. The affected files include the wish-list section, the sub-category list, the typography screen and the promotions screen. The goal is for every file that uses these types to compile against the real nested classes, with no change in behaviour. Until then the module does not build, so nothing else in it can be tested or shipped.

In this file, `WishListSection` declares locals with types written as `f0_2$b`, `b0_2$a` and `g_2$a_2$a`, and the file imports them under those names. In Java source, `$` is just an identifier character. So `import n0.f0_2$b;` asks for a top-level class literally named `f0_2$b` in package `n0`. The values assigned make it clear these are nested types: `f0_2.a_5`, `s1.g_2.a_2.b_5` and `s1.g_2.a_2.i`. As a result, the imports do not resolve, and every declaration that uses them fails.

The fix is to spell each type with dots, as in `n0.f0_2.b`, `s1.b0_2.a` and `s1.g_2.a_2.a`, and to delete the three dollar-sign imports. The obvious alternative is to import the nested types directly, but I want to avoid that. Two of them share the simple name `a`, so importing both would clash. Also, `TypographyScreenKt` already imports `q1.b0_2`, so importing `s1.b0_2` there would be ambiguous. Writing the qualified name where each type is used avoids both problems. Using the same form in every file keeps them consistent.

The plain `import n0.f0_2;` stays, because the right-hand side `f0_2.a_5` still relies on it. The fix only touches declared types, so no expression changes and there is nothing to watch for at runtime. The same pattern appears in `SubCategoryList`, `PromotionsScreenKt` and `TypographyScreenKt`, so I fix them together. `TypographyScreenKt` also uses `y.d_2$f` for the vertical arrangement, which becomes `y.d_2.f`. Further files in the module probably use the same forms. Before I call this done, I still need to search the whole source tree for any import or type name that contains `$`.

A successful compile of the module is the main test. A check that fails on any `$` in an import or declared type would stop the pattern from coming back. Existing UI tests for these screens should pass unchanged, since their behaviour is meant to stay the same.